The parameter names and Javadoc on the notification settings service interface do not match what callers actually pass. For example, the three ints are documented as account, user and setting ids, but they are really notification preference values. Similar mismatches appear on the unsubscribe, lookup and self-registration calls. Anyone writing against the interface ends up guessing argument order and meaning. The names and docs should describe the real arguments, and the method signatures should stay compatible.

Today `setUserAccountNotification` declares `accountId`, `userId` and `settingId` as ints, then a `shipmentNotificationType` array, then email, push email, language, time zone and status strings. The doc comment calls the ints ids. The values going through those positions are the exception, created and watch notification preferences, which are NotifTypeEnum display values, and an array of watch stages given as LifecycleEnum display values. The same mismatch runs through the other methods. The second argument of `getUserAccountNotification` is named `email`, and `setUserUnsubscribeNotification` names its inputs `notificationType`, `customerID`, `email`. `setUserAccountSelfRegisteredOrValidated` uses `userId`, `customerId`, `userName`, `selfValidated`, `isValidated`, `language`, `timeZoneName`, `source` for what are really names, a user id, registered and activated flags, email, phone and a trailing tag.

I'm only renaming the parameters and rewriting the comments to match. I'm not reordering the arguments or wrapping them in a request object, even though that is tempting with nine positional arguments. Java parameter names are not part of the signature, so every type and position stays the same and no implementation or caller has to change. The sibling shipment, notification and Okta services get the same treatment, so the tag argument is named consistently across them.

The risk is a name that is still wrong. I need to confirm against the implementation and its callers that each position really carries what the new name says, especially the order of the three preference ints. A worthwhile test calls the implementation with distinct values in each int slot and checks that each one lands in the matching preference field of the outgoing request.